The receive models, starting with Config, mark their JSON keys with an annotation whose name and member are unclear (`c_2` with an `a` value). That makes the field-to-key mapping hard to read and tied to an odd package. I want each model to say plainly which JSON key feeds which field, using the standard Gson annotation, without changing any key strings or default values.

Config and its nested StartImage map JSON keys to fields with an annotation I can only call `c_2`, imported from `com.a.a.a`, with the key passed as member `a`. The keys are `page_rows`, `maxpage`, `dns_resolver`, `withdraw_time`, `cdn_service`, `host`, `start_image` and `android_upgrade_notice`. StartImage adds `4s`, `default` and `display`; the first two can't be Java identifiers and so depend on the annotation. The defaults are 20 for pageRows, 500 for maxpage, "1" for dnsResolver, "172800" for withdrawTime, "qiniu", "default" and "600", and they stay as they are. Gson's SerializedName does the same job and is what readers expect, so I swap the import and each annotation, keeping every key string exactly as it is. A comment elsewhere notes that a changed key leaves the field null without any error, so copying the strings exactly is the whole risk.

The same swap covers GetInfo, CartData, OrderList, AliPayOrderData, UserListResult and the other receive models. I still need to check that the Gson instance used for parsing honours SerializedName, and whether ProGuard rules keep annotated fields. A test should parse a sample config JSON into Config and assert each field, including `start_image.4s` and `default` reaching value4s and defaultX. It should also assert that keys missing from the JSON leave the defaults in place.